In the UI class, the anonymous DialogInterface.OnClickListener callbacks passed to checkGprsWithListener name their parameters arg0 and arg1. These names say nothing about what the values are. Readers should see the conventional dialog and which names, with no change in behaviour.

Two places in UI check whether the view's context is a BaseActivity. Each then calls checkGprsWithListener with an anonymous OnClickListener. In the first, onClick calls showProgress with imgUrl and R.drawable.ic_launcher. In the second, onClick checks FloatVideoWindow.isShowing() and may call showFloatWindowDialog(url). Both declare onClick(DialogInterface arg0, int arg1). The placeholder names hide that the first value is the dialog and the second is the button that was clicked.

I only rename the parameters to dialog and which, the names Android's own listener interface uses. Neither body reads either parameter, so nothing else in the bodies needs to change. Parameter names are not part of the method signature, so the @Override still matches and callers are unaffected. I am not reshaping the listeners, for example into a shared helper. That would alter structure when the need is only clarity. A compile check is enough, since runtime behaviour stays the same. Other listeners in the project probably use the same placeholder names and may be worth a look later.